The share-sheet binding in BranchedAction gets its IO dispatcher from a field on Main (ioDispatcher). Other call sites read similarly named fields on Main (io, IO, ioDispatcher). Dispatcher lookups should read the standard kotlinx.coroutines dispatchers directly. Then every component gets the same IO dispatcher from one place, and none depends on how Main exposes its own copies.

In the share-sheet branch, BranchedAction builds an OnPlatformShareSheet from streamAdapter, imageUploader, a fresh AuthIntentUtils(5), an IO dispatcher, and the secondary and tertiary slots. The dispatcher is read from Main.ioDispatcher and then passed through ScreenComposables.requireNonNullProvides. Other places pull the IO dispatcher from Main.io, Main.IO or Main.ioDispatcher, and the naming drift alone makes it easy to pick up the wrong one. Calling Dispatchers.getIO() directly removes that coupling. I keep the requireNonNullProvides check, since it costs nothing and matches the other provides paths.

This has to go across the codebase. ServiceFactory19, ServiceFactories, DurationAwareFetcher and FeatureComponent11 make the same IO swap. In FeatureComponent11, MessagingSession and SuspendEffectHandler, the non-IO fields (Main.DEFAULT, Main.dispatcher) are replaced with Dispatchers.getDefault(). Any remaining readers of those Main fields still need a look. A test should check that the share-sheet factory receives Dispatchers.getIO().